The reader's page loader misbehaves in several ways. Background chapter and catalog loads keep running after the reader is closed, and their callbacks can reach a torn-down loader. Switching chapters with the "keep current page" start index lands on the wrong page. A title or paragraph that the paint cannot fit at all makes layout spin forever. Drawing can crash when the book or current chapter is missing. Closing mid-layout still hands back a half-built chapter. Please make closing, chapter switching and layout robust so the reader neither hangs, leaks nor crashes.

The loader starts several RxJava subscriptions: two helpers subscribe with a default error consumer and return the Disposable, and the cache-then-server path builds Observable.concat(cacheObservable, serverObservable).firstElement() and returns concat.subscribe(observer, error). Each caller gets a handle, but the loader keeps none of them. When the reset path runs (the block that clears mAutoBuyStatus and nulls dirInfo under synchronized(this)), any in-flight load keeps going and later calls back into a loader that has already been cleaned up. I want the loader to own these subscriptions itself. A single CompositeDisposable field, filled at each subscribe site and cleared in that reset block, does the job. I use clear() and not dispose() so the same composite can take new subscriptions if the loader is reused. The methods still return the Disposable, so existing callers that cancel one load keep working.

For PageStartIndex.current, the code reads getPageIndex(), and the comment assumes mCurrentPage still holds the page shown before the switch. The comment now names doChangeReadingChapter as the place that keeps that page in mCancelPage, so by this point mCurrentPage is probably no longer the old page. I need to check that doChangeReadingChapter really sets mCancelPage before this branch runs. I read mCancelPage.index when it is non-null and fall back to getPageIndex() otherwise, so paths that never set mCancelPage behave as before.

The layout loops call paintTitle.breakText or paintBody.breakText and then take substring(0, w) until the string is empty. If breakText returns 0 (a width too narrow for even one glyph, or an odd first character), the string never shrinks and the loop never ends. I stop when w <= 0. In the two title loops a plain break is enough. In the body loop a plain break would only leave the inner while, and the outer loop over paras would go on to the next paragraph and probably fail the same way. So I break out of the paragraph loop by label, and I must make sure the outer for over paras carries the label paragraphs.

doCreateChapter checks closeWork during title layout, destroys the page and nulls it, but then carries on building the chapter. Its doc already says it returns null when closed. Returning null right there keeps that promise, and I reword the doc to say the flag is checked before or during title layout, since that is the only place the check happens. Callers already have to handle null for the early check, so this adds no new contract.

The draw paths assume state that can be absent during teardown or before the first load. The header builds the title from book.title, which now falls back to an empty string when book is null. drawAuthorSayContent calls isEndPage() and getCurrentChapter().authorSayInfo, so I guard on mCurrentPage and mCurrentChapter first. This is probably the same order-of-teardown problem that the disposables fix works on from the other side.

Tests should cover these cases. After the reset path runs, no pending observer should fire. A switch with PageStartIndex.current should land on the old page's index when mCancelPage is set, and keep the old behaviour when it is not. Layout with a maxLineWidth too small for one character should finish instead of hanging, for both titles and body. doCreateChapter should return null when closeWork flips during title layout. Drawing the header and the author note should not throw when book or the current chapter is null.